In HomeHubTest, one test checks two unrelated behaviours: that tapping a notification lowers the unread badge, and that an announcement opens its attachment. When it fails, the cause is unclear. Each behaviour should be its own test so that failures point at one feature and can be run on their own.

Today `tappingANotificationMarksItReadAndAnAnnouncementOpensItsAttachment` signs in as Omar and reads the badge on tab 4. It marks a notification read, reloads home through `loadHome`, and asserts the badge drops by one. In the same method it then selects tab 1 of the `badgedTabs` layout in `GeneralUpdatedFragment` and clicks the item at adapter position 1 in the `AnnouncementFragment` list. The second half leans on whatever screen the notification flow left behind. A failure in either half hides the other, and the name promises two things.

I'll split it in two. The existing method keeps the badge assertion and becomes `tappingANotificationMarksItRead`. A new `anAnnouncementOpensItsAttachment` test signs in fresh, steps "click General Updates" and settles, and then runs the existing announcement steps unchanged. Because the fragment was opened implicitly before, the new test has to navigate there explicitly. The attachment assertions that follow stay as they are. What that test pins down is that an announcement opens its attachment from a clean sign-in, with no dependency on the notification test.